In the EMF text record class, the two flag constants have vague names, FLAG_OFFSET and FLAG_ALIGN. They hide what the bits mean in the EMF/GDI spec: "update current position" in the text alignment and "opaque background fill" in the box options. Readers cannot check the rendering logic against the spec. Name them after the spec meanings. Behaviour must not change.

In TextElement, bit 0x01 is tested against p.getTextAlign(). When it is set, the code stores the origin with p.setPosition and decrements alignX. That is GDI's TA_UPDATECP. Bit 0x02 is tested against boxFlags. When it is set, the code clips to the box bounds and fills them with the background color. That is ETO_OPAQUE from ExtTextOut. Calling them FLAG_OFFSET and FLAG_ALIGN is misleading, especially "align" for a flag that paints the background. Renaming both constants to the spec names makes each check readable against the documentation. I considered a comment beside each constant, but a comment still leaves the call sites opaque.

The values stay 0x01 and 0x02, so rendering is unchanged. Both are public static fields, so any outside references to the old names would break. That needs a look across the project. If none exist, only the two uses in this file need updating. Since no logic changes, existing rendering tests should pass as they are. A test could pin that the opaque flag triggers the background fill and that the update-position flag sets the position.